The dashboard's data-binding class no longer builds against the rest of the app. It still calls a project-local text adapter that the other binding classes are moving off. It declares its command holders with a star-projected generic type. It calls the corner-clipping, blur and press-effect helpers as plain functions that take the view as the first argument. The sibling console and date-style bindings are being brought in line at the same time, and the dashboard needs the same treatment. Everything should compile again, with the same text, clicks, blur and rounded corners as before.

Right now `executeBindings` in ActivityDashboardBindingImpl reads the view model's fields into locals and checks each dirty mask. It pushes strings into the text views through `TextBindingAdapters.setText` from the `adapters` package. The six command locals (setting, record, income/expenditure dialogs, add income/expenditure amount) are declared as `ActionHolder<*>?`. On a full rebind (bit 0x4000) it calls `setClipRoundDp(container, 16f)`, `initBlur(container, true)` and `bindPressEffect(container, true, null)` as top-level functions for the debug-replay, record and setting containers.

The view model side is being reworked to import `app.callback2.ActionHolder`. The sibling bindings are dropping the `adapters.TextBindingAdapters` import and switching to the androidx text adapter. They call the blur/clip/press helpers on the view as receivers. The dashboard binding has to match. Probably `ActionHolder` is not generic any more, so `ActionHolder<*>` no longer compiles. The helpers are probably exposed as extension functions on the container type, so the old call form does not resolve. I should confirm both against their declarations before editing, rather than assume.

For text, the other bindings already use `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. That has the same static shape as the old call, so each call site is a direct rename and the dirty masks stay untouched. I could write a small local adapter with the old name instead, but that keeps a second text-setting path alive that the other bindings are abandoning. The library adapter also skips `setText` when the content hasn't changed, which fits how these masks re-fire on every view-model swap (the 0x6000 / 0x2000 bits). For the commands, I only drop the type argument. The locals are still handed to `AppUtils2.bindThrottledClick` under the same condition, and whatever assigns them from the view model stays as is. For the helpers, I keep the arguments (16 dp, `true`, `null`) and the order per container: clip, then blur, then press effect.

Edge cases are mostly about null and equality. The androidx adapter accepts a null CharSequence and will clear the text. I'm not sure the old adapter treated null the same way, so that needs a look. I'd rather not add coercion everywhere. The address path already converts a missing address to an empty string on purpose, and I leave it alone. The two amount fields go through `CacheHolder.putAmount`, not the text adapter, and they stay that way. The blur block must still run only when 0x4000 is set, so a view-model swap doesn't re-initialise the blur or stack press effects.

Beyond this file, the same import and call-form changes are needed in the console binding and the date-style bindings, which are in progress alongside. Any other binding impl still importing `adapters.TextBindingAdapters`, or using `ActionHolder<*>` or the non-receiver helper calls, will need the same edit. It's worth searching the module for those before building.

A test should inflate the dashboard binding with a fake view model. First: after `invalidateAll` and `executePendingBindings`, each of the three containers has the blur, clip and press effect applied once. Second: setting a new view model alone doesn't re-apply them. Third: each text field lands in its view (Ji, Yi, area type, day, month, GPS strength, temperature, distance, time, weather) when only its own bit is dirty. A further case should pin that a null value clears the view without crashing. The last check is that clicking the record and setting containers invokes the corresponding command through the throttled click binding.